The toggle icons and labels in VoiceIconContent and several other screens look up their strings by hard-coded numeric resource IDs. These are unreadable and silently break whenever resources are regenerated or reordered. The UI text should come from named string resources, so descriptions and labels stay correct and the code shows which text is meant.

VoiceIconContent builds its description by calling stringResource with raw integers. The favorite toggle picks one of two ints depending on isPressed, and the mic variant (kind 1) picks another pair for the Stop/Mic icon. Those values depend on how resource IDs happen to be assigned in one build. If a string is added or removed, they can point to the wrong text or to nothing, and no compile error warns of it. So I import com.talnetro.app.R and use the named keys: landmark_favorite_remove/add for the heart and chat_mic_listening/idle for the mic. The isPressed branching and the tints stay the same. Only how the resource is looked up changes.

I have to map each literal to the right key by checking the generated R values. A swapped pair would invert the accessibility label without any visible sign. The same cleanup goes across TopBarActions, ChatUtils, VoiceHintContent, ScreenContent, the welcome item and LoadingIndicator, adding the R import where it is missing. A test should assert the content description in both pressed states for the favorite and mic variants.